The four composables behind the cells of the import-rule screen are called cellContent1 through cellContent4. The names only give each cell's position, so anyone reading ImportRuleScreen has to open each one to learn what it renders. They should be named for their content: the day count, the first day, the last day and the pages per day. Behaviour must stay the same.

Each of these composables is a thin wrapper. It passes its arguments, with the event or state wrapped in rememberUpdatedState, to a more specific composable: DayCountRow, ImportFromDayInput, ImportToDayInput or ImportPerCountInput. The KDoc comments already say what each cell is for, but the numbered names hide that at the call sites in ImportRuleScreen. There, only the Chinese section comments and cell titles tell the cells apart. I will rename each function after the input it wraps: dayCountContent, importFromDayContent, importToDayContent and importPerCountContent. I keep the "Content" suffix so the names do not clash with the inner Input/Row composables they call. Parameters and bodies stay as they are. I considered inlining the wrappers into the screen, but that is a bigger change, so I leave it out.

ImportRuleScreen has to change with this. The named-argument calls keep their parameter names. cellContent4 is called positionally, and its replacement must keep the same argument order: importRuleState, then viewModel. Nothing at runtime changes, so a test can only confirm that the screen still compiles and renders the four cells in the same order. I still need to search the project for any other callers, such as previews or tests, of the old names.